Two formatting bugs need fixing. First, degree-to-DMS conversion can print a seconds value of "60" when the seconds are just under 60 but round up at the chosen precision. This yields output like 59′ 60″ instead of carrying into minutes and degrees. Second, the name-incrementing helper drops leading zeros, so "item009" plus one becomes "item10" rather than "item010". Both should produce correctly carried, width-preserving results.

In the DMS conversion, seconds roll into minutes only when decDegree is within 0.00001 of 60. The seconds string is then formatted with "%." + (digit-4) + "f". At low precision, something like 59.996 passes that check unchanged but prints as "60", or "60.0" with more digits. The fix is to build the format string earlier. Then the carry condition can also treat the value as 60 when the decDegree formatted with Locale.ENGLISH, parsed back, is at least 60. I keep the existing epsilon test as well. Comparing what will actually be printed is what matters, and the existing minutes-to-degrees carry then handles the knock-on case of 60 minutes.

In the increment helper, the result is rebuilt by cutting off numberBuffer.length() characters and appending the raw integer sum. Integer formatting drops leading zeros. I'll cut strNumber.length() characters instead, assuming strNumber holds the trailing digit text, which needs a look. The sum is then zero-padded to that width with "%0Nd". Overflow such as 999+1 simply grows wider. Tests should cover 59.996 at low precision becoming a carried minute, a 59′ case rolling into the next degree, and "a009" becoming "a010".